The trip row in the home list builds an "add to calendar" event for future trips, and that code is harder to read than it needs to be. Right after the null check, the trip is copied into a second local, `trip_`, that holds the same object as `tripRef`. From then on the calendar code reads from `trip_`, so a reader has to confirm the two are always the same. I'd like the redundant alias gone so the handler reads straight from the trip it already has. The calendar event's title, location, times, link and description must stay exactly as they are today.

Right now the row-binding code in `HomeListAdapter` gets `tripRef` from `trip.getTrip()` and checks it for null. It then declares `final Trip trip_ = tripRef`. Inside the future-trip branch, everything that feeds the calendar intent reads from `trip_`. That covers the event title, the parsed times, the link built from `getCode()`, the legs from `getLegs()`, the location string and the begin timestamp from `getTimestamp()`. Since `trip_` is just another name for `tripRef`, the copy adds nothing except an extra name to keep track of.

The copy is almost certainly there because this code runs in a click handler, and inner classes used to capture only locals that were explicitly `final`. With Java 8 capture rules, a local that is never reassigned after it is set is effectively final and can be captured directly. `tripRef` is assigned once from `trip.getTrip()`, and I expect nothing reassigns it later in the method. I still need to check that, and check that the project's source level allows effectively-final capture. If either fails, the compiler will catch it immediately.

I could instead mark `tripRef` itself as `final` and drop `trip_`. That would be explicit, but the code around it (for example `future`) already uses `final` only where it was needed, and effectively-final capture is now the normal style. The simplest option is to delete the alias and swap every `trip_` for `tripRef`. This is the same kind of cleanup as the one in `MasterFragment.onAttach`, where a temporary `passengers` local that only fed `passengersSummary` is being folded into a direct assignment.

This is a rename and nothing else. Every expression keeps the same receiver object and the same method calls, so the computed title, the `Europe/Rome` parsing, the check on the two-digit hour prefix that adds a day when departure's hour is greater than arrival's, the handling of null legs, and the intent extras all stay as they are. I am deliberately not changing any of that logic here. Anything about how the times are computed belongs in its own change, so this one stays easy to review. The one thing to watch is that every use of `trip_` gets replaced, because any leftover reference would fail to compile rather than misbehave quietly.

To verify, the calendar intent built for a future trip should be exactly what it was before. That means the same `TITLE`, `EVENT_LOCATION`, `EXTRA_EVENT_BEGIN_TIME`, `EXTRA_EVENT_END_TIME` and `DESCRIPTION` for a fixed trip. A useful fixture is one that crosses midnight, so the next-day branch runs, plus one whose legs include a null entry. A test that captures the started intent and compares these extras against known values locks in that the refactor changes nothing. A successful build confirms the capture compiles.